MarketChangesFragment, like several other views and fragments in the stock module, looks up its layout and view ids through the StockModuleResources wrapper (Layout2, IdRes2) instead of the module's own generated R class. The indirection makes the code harder to read and navigate, and it gives two ways to name the same resource. The wanted outcome is that this fragment uses the standard R.layout and R.id references directly. It should inflate the same layout and find the same views, and the chart child fragment should still go into the same container, with no change in behaviour.

Today onCreateView inflates StockModuleResources.Layout2.fragment_quote_center_market_changes through themedInflater. It then finds title_to_more, ll_content, tv_item, tv_percent and fl_changes_container through StockModuleResources.IdRes2. Later the fragment places MarketChangesChartFragment into fl_changes_container by calling b(...) on the child fragment transaction, again with the IdRes2 constant. Neighbouring classes such as F10KCBCompanyInfoView, CompanyReportForecastFragment and ExpandCollapseTitleView are being moved off the same wrapper at the same time, so doing this file alone would leave the module inconsistent.

The fix is to import com.sollenex.android.stockmodule.R in place of StockModuleResources and use R.layout.fragment_quote_center_market_changes and R.id.* with the same resource names. I could keep the wrapper and only tidy its naming, but that keeps the parallel path to the same ids and still diverges from plain Android code. Using R directly also lets the build catch a missing resource name at compile time. The theming stays as it is: inflation still goes through themedInflater, and the fragment still extends ThemedFragment.

The main risk is a wrapper constant whose name differs from the real resource name, or one that points at a different resource. I want to confirm that every name I use exists in the module's R, especially fl_changes_container, which is used twice. It appears once in findViewById and once as the transaction's container id. If either one drifts, the chart fragment lands nowhere or in the wrong view. Whether StockModuleResources can be deleted depends on the other users across the module, which still needs a look. A test should check that the fragment inflates without error, that every looked-up view is non-null, and that the MarketChangesChartFragment ends up attached inside fl_changes_container.